The continue dialog, like several other dialogs in the app, asks its window to drop the title bar by passing a DialogFragment style constant where a window feature is expected. It only works by coincidence and lint flags it. The dialogs should request the no-title feature correctly and still look the same.

In ContinueDialog, the view setup calls dialog.requestWindowFeature(DialogFragment.STYLE_NO_TITLE) before giving the window the custom_dialog_2 background. requestWindowFeature takes a Window feature id, while STYLE_NO_TITLE is a style id meant for DialogFragment.setStyle. As far as I know, the two constants share the same integer value, so the title is hidden today by accident. The right constant is Window.FEATURE_NO_TITLE, and it needs an import of android.view.Window. Visible behaviour should not change.

The misuse suggests another fix: call setStyle(STYLE_NO_TITLE, theme) in onCreate. That means picking a theme and moving setup to another lifecycle method, which could change how the custom background looks, so I keep the call where it is and swap only the constant. The same pattern appears in BackOrContinueDialog, DarsakDialog, AddLinkDialog, AttendanceDialog and DarsakMaterialsDialog, so I fix each of them the same way. A check should confirm each dialog still opens with no title bar and with its custom background drawable.